The Room entity classes under db.entities, ConversationMessages among them, lean on helpers with unclear names from unrelated packages (i_2 in androidx.fragment.app, TextJoiner in "unnamed", and a runtime.Intrinsics) for their toString, hashCode and null checks. That makes them hard to read and ties the database layer to code it has no reason to know about. The entities should be self-contained and use the standard Kotlin intrinsics. Their string form and hash values must stay exactly as they are now, because equality and hashing must keep agreeing.

Today ConversationMessages.toString hands part of its work to i_2.w, which probably appends messageId, the conversation_id label, conversationId and the text label. TextJoiner.appendLongAndBuild then probably appends timeStamp and the closing parenthesis and builds the string. hashCode runs each string field through i_2.d(field, result, 31), which I read as (result + field.hashCode()) * 31. What those helpers do is unclear from the names alone. I don't want a persistence entity to depend on androidx.fragment.app or on an "unnamed" package.

I'll write the same arithmetic inline. One StringBuilder will append every label and field in the current order and end with ")" and toString(). hashCode keeps its fold order: seed with (messageId * 31 + conversationId) * 31, fold text, translation and resultCode, then fold sourceCode. After that it adds type, multiplies by 31, and adds the high/low fold of timeStamp. Putting type in a different place would change every hash, so that step stays as one expression. Calling hashCode() directly assumes the string fields are never null. The constructor's Intrinsics checks probably guarantee that, and the import moves to kotlin.jvm.internal.Intrinsics for them.

Conversation, TranslationHistory, FavPhrases and TaskCategories get the same treatment, so the old helpers drop out of the entities package. A test should check the exact toString output of a known instance. It should also pin hashCode values: the seed of 3038 for messageId 3 and conversationId 5, and a timestamp of 0x1_0000_0002 contributing 3. And it should confirm that equal instances give equal hashes.